ReportParser can parse an XBRL instance or taxonomy, or an inline XBRL document, into a container. It gives callers no way to reach the higher-level XBRL API over that result. Anyone who wants facts, contexts, units, concepts, labels, calculation graphs, inline facts or continuation chains has to wire the API objects up by hand. That means knowing which stores, registries, policies and system identifiers the API needs. We want ReportParser to hand back a ready API for a parsed XBRL container and another for a parsed inline container. Hrefs between documents in the DTS should resolve, so that tests and callers can query a parsed report directly.

Today ReportParser builds containers. The XBRLContainer exposes schema refs, linkbase refs, instance refs, a grammar store and a document tree, which is a BaseGraph of Source over StandardEdge. The IXBRLContainer exposes its inline store refs, a grammar store and a document tree. Nothing turns either container into an XBRLApi or IXBRLApi. The implementations, XBRLApiImpl and IXBRLApiImpl, take many constructor arguments. The awkward one is a SystemManager that maps document locations to document ids. Without that mapping, following an href from one document to another inside the API has nothing to land on.

I plan two public static factories on ReportParser, getXBRLApi and getIXBRLApi, plus a private helper that builds the SystemManager. The helper creates a SystemManagerImpl over the DTS graph. For every GenericStore it calls registerSystemId with the store's location as a string and the store's document id. For the plain XBRL case I collect schema, linkbase and instance refs into one list so that all three kinds are registered. For the inline case the IXBRL store refs are the whole set. I am putting this next to the existing container construction because callers already come to ReportParser for parsing, and the API is the natural next step after it. The alternative is making every caller assemble XBRLApiImpl themselves, which would spread the registration logic around.

Several arguments to XBRLApiImpl get defaults. The StandardRegistryImpl is built with null for both its files, so for now it knows no standard schemas or linkbases. The policy is a fresh APIPolicy. The final argument is passed as null. The XQuery Connection used for aspect distribution queries is a parameter, and callers may pass null when they don't need those queries. I will document that in the Javadoc. One edge case I still need to look at: I build the store list with the ArrayList copy constructor on container.getSchemaRefs(). That only compiles if those ref collections are typed as GenericStore or a subtype, and I need to confirm it. Another: registerSystemId relies on getLocation() being non-null for every store. A store without a location would throw, so parsed stores should probably always carry one.

Imports are needed for the API types and their implementations, BaseGraph, Source, StandardEdge, APIPolicy, StandardRegistryImpl, SystemManager and its implementation, GenericStore, Connection, ArrayList and List. Nothing else in ReportParser changes.

Tests should drive both factories end to end from real parsed input. For a small instance over a local taxonomy, the XBRL API should return the four facts with entity, period and unit. It should also resolve a concept's base type by URI, return the label text for Assets, and build the calculation graph with weights. That proves linkbases were reached through registered locations. For an inline report, the IXBRL API should list the nonFraction and nonNumeric facts with their context refs. It should also follow the continuation chain from f-desc to cont1 and return the continuation's text.